The recycler list screen still types its included toolbar as `ToolbarBinding2`. Other toolbar-hosting screens are moving to `ToolbarBinding3`, the toolbar binding we now want everywhere. This screen should use it too, so all screens share one toolbar binding and the build doesn't break when the old one changes.

Right now `RecyclerListBinding` casts `bindings[2]` to `app.databinding.ToolbarBinding2` when it hands the toolbar to the `PostFixedPhraseListBinding` super constructor. `onFieldChange` casts to the same type for local field 0 before calling `onChangeToolbar`, and that method's parameter is typed `ToolbarBinding2`. The map, text and mail-thread screens, the article detail and the inquiry form are all moving their toolbar include to `ToolbarBinding3`. This class has to match, or the cast and the field type in the parent class disagree. The parent's constructor parameter probably needs the same retyping, and that still needs a look.

I only change the type in three places: the constructor cast, the `onFieldChange` cast and the `onChangeToolbar` parameter, which I also rename to `ToolbarBinding3` to match the sibling screens. I keep the existing logic as it is. The local field count stays at 1, and `onChangeToolbar` still sets flag 0x1 only for field id 0 and ignores other ids. A test should inflate the layout and check that the toolbar field is a `ToolbarBinding3` and that a field-0 change from it still requests a rebind.